ChangeEmailDialogFragment is out of step with the rest of the app. It still references the resource ids under uk.co.valroro.R.id, takes EmailValidator from uk.co.valroro.validation, and injects itself through DiscipleApplication.injector. Other classes are all moving to one shared way of injecting through DiscipleApplication. The dialog should use the app's actual R class, the current EmailValidator location, and that shared injection entry point, so that it compiles and injects like its siblings.

Right now the dialog imports its view ids (the cancel and update buttons, the text input layout and edit text, the username container, and subtitle aliased as subtitleId) from uk.co.valroro.R.id. It also already imports uk.co.valroro.rollingstones.R, so two R packages are mixed in one file. The ids probably belong under the rollingstones R, so I'll point every id import there and keep the subtitleId alias, since code in the file refers to it by that name. EmailValidator gets imported from uk.co.app.validation. That location is my assumption, and I still need to check the class really lives there. For injection, the init block calls DiscipleApplication.injector.inject(this). Across the codebase I see injector, component, component(), appComponent(), getAppComponent(), from(this), Companion.inject and injectMembers all in use. The one form other classes are being moved to is DiscipleApplication.appComponent.inject(this), so I'll use it here as well.

Injection stays in init, so both services are still set at construction, before any lifecycle callback reads them, as the existing comment promises. The component needs an inject overload for ChangeEmailDialogFragment, and I should confirm it exists. A reasonable test is to construct the fragment and assert that the ChangeDisplayEmailService field is populated before onCreateView. A second test should show the update button still validates input through EmailValidator.